Clicking the download button marks the model PAUSED no matter what state it is in. A model that is not downloading or paused, such as one not yet started or already finished, ends up wrongly shown as paused. Only a downloading or paused model should be marked PAUSED.

In the click handler, once status is non-null, the code prints the status and then always calls downloadModel.setDownloadStatus(DownloadStatus.PAUSED). After that it branches on the status captured at composition, so the write never changes which action runs. It does change the model's stored state, though. Any model in a state other than downloading or paused is left saying PAUSED, which is probably what the UI shows afterwards. That is wrong for states like not-started or completed.

I'll guard the write so it only happens when the status is downloading or paused. The handler already compares against the enum's positions, so I'll check status.ordinal() for 1 or 2. My reading is that these are the downloading and paused entries, but I still need to confirm that against the DownloadStatus declaration. I'm leaving the branch alone, along with the date key and payload that get built on every click. A test should click while the model is in each status. It should check that only ordinals 1 and 2 end up PAUSED, that every other status keeps its value, and that the same action runs as before in every case.